Code across the app obtains the user manager from `LocationManager`, a class whose name implies it deals with location. That makes login, password, favorites and publish code misleading to read. Callers should reach the user manager through a neutrally named, app-wide access point instead.

Right now `PhoneLoginForm` calls `LocationManager.getUserManager()` to get the `UserManager` and then calls `loginByPhone`, returning false when the manager is null. The same lookup recurs in many places: the password set and edit forms, the user edit view, the publish bars and cards, the favorites helper, the login activity and photo upload. None of these have anything to do with location, so the class name misleads readers. I'll use an `AppManagers` holder in the same `data.manager` package and point every caller at `AppManagers.getUserManager()`. I won't keep location-named aliases alongside it, because that would leave two ways to do the same thing.

The change per file is just the import and the call. The null checks stay as they are, so a missing manager still gives false or a no-op. I still need to confirm that `AppManagers` gives back the same instance the old accessor did, and that no caller elsewhere still goes through `LocationManager` for this. A useful test is that phone login still hands the request to the user manager and returns false when no manager is available.